On the order screens with tabs, the app breaks when the system recreates the activity, for example after a rotation or after the process is restored. The order-list pages cannot be rebuilt and lose which tab type and status they were showing. Also, when the user picks a different platform and then returns to a tab the pager has kept alive, that tab still shows orders for the old platform. Both should keep the correct orders on screen.

OrderListFragment has only a constructor that takes type and status and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, restoring the page fails. Even if one existed, the fields would come back empty because nothing was saved. The fix that follows the framework is to add an empty constructor and move type and status into an arguments Bundle in the existing constructor. The arguments survive recreation, and onCreateView reads them back before inflating. I keep the two-argument constructor so the callers that build the pages stay as they are.

The second problem is in onCreateView. It reads platform from the parent MyTeamOrderFragment's order_type and loads data only then. The ViewPager keeps neighbouring pages alive, so a page that comes back into view never notices that the parent's order_type changed in the meantime. I override setUserVisibleHint so that, when the page becomes visible and already has a view, it reloads page 1 with the parent's current order_type if that differs from platform. The getView() check skips pages whose view is not created yet. This probably relies on initData updating platform, which I need to check. The test should switch tabs and see that tab's orders, then recreate the activity and confirm the visible list loads orders again.